In HistoryFragment, the swipe-menu handler calls a private helper named deletLike. The name is misspelled and wrong: the helper takes a song out of the play history, not out of liked songs. Readers are misled. The helper's name should say what it does, with behaviour unchanged.

When the first menu item is tapped (menuPosition == 0), the swipe-menu listener records curSel and passes the selected Song to deletLike. The helper's doc comment says it applies the same keep-or-delete rule as ClearTask. It starts by checking song.getDownload() and clearing the history flag, and the song leaves the visible list only if the database call succeeds. None of that touches "likes", so the name is a misspelling carried over from a different meaning. DownloadFragment has a private method with the same bad name, and it gets its own accurate name there too. Giving each one its own name keeps the two fragments from looking like shared logic.

I am choosing removeFromHistory. It describes the user's intent and still fits the download branch, where the row is kept and only the history flag is cleared. Both the method and its single call site in the listener change. The body, the try/catch that swallows exceptions, and the comment stay as they are. The method is private, so I expect no other callers, but a quick project search for the old name is worth doing. No behaviour changes. Any test would only confirm that a swipe-delete still removes the row on success and leaves the list unchanged on failure.